When a user follows or unfollows a tag on the tag screen, the other screens should stay in step. The follow lists should refresh their tags, and the tag itself should update wherever it appears. Today this is signalled through the old static observer hub, which the rest of the app is moving away from.

After a follow change, TagActivity stores the result intent with RESULT_OK and then makes three calls on ObserverHub. It notifies the follow observer generically. If followController is set, it also calls notifyUpdated on both the tag-follow observer and the tag observer with the tag id and null. The app probably now routes these notifications through the application-level observer adapter reached via PenUpApp.getApplication(), so the static hub and its import can go from this class.

On the adapter, the follow-list notice becomes notifyTagRefresh on its tagObservable. The two per-id updates collapse into one refreshItem(id, null) on tagObserver, and I assume that single listener covers both the follow list and the tag views. I still need to check that the listeners previously registered on the tag-follow and tag observers are attached to the adapter, or screens will stop updating. The null argument and the followController null guard stay as they are. setResult still runs on every change, so the caller still sees the last state. A test should follow and unfollow a tag and confirm that a registered follow-list listener and a tag listener each receive one refresh for that id.